The frying pan's main-hand attribute modifiers wrap their numeric literals in redundant (double) casts. The attack damage bonus and the attack speed reduction should read as plain numbers, with identical behaviour, so the item code is easier to read and consistent with the surrounding cleanup.

In the attribute-modifier override, when the slot is EquipmentSlotType.MAINHAND, the code adds two AttributeModifier entries to the multimap: "item_damage" with a value of 6 and "item_attack_speed" with -2.4, both using Operation.ADDITION. Each value is written with an explicit (double) cast. Java widens the int 6 to double on its own when passing it to the constructor's double parameter, and -2.4 is already a double literal, so both casts do nothing except add noise.

I am dropping the casts and leaving everything else alone. The values, the operation, the UUID fields field_111210_e and field_185050_h, and the attribute keys stay as they are, and other slots still get the parent multimap unchanged. Nothing else in this file depends on the casts. A test should confirm that the main-hand modifiers still give +6 damage and -2.4 attack speed. Other files are probably getting the same cast cleanup and need a similar check.